In the played-games list loader, the local variable holding the paged request address is called ADLayout_url. The name suggests an ad-layout endpoint, but it actually holds the played-game list request. This misleads readers. The variable should get a name that says what it holds, consistent with the other list screens.

When page is at most countPage and no load is in progress, the loader sets isLoading and builds a URL from PalyUrl.getUrl(), the playedGameList route, userid, page and a pageSize of "10". It passes that URL to AsyncHttpClientProxy.getJson. The string is held in a local named ADLayout_url. That name has nothing to do with ad layouts here, so it probably came along when similar code was reused. It makes someone scanning the code think a different endpoint is being called. The same name appears in the activity-list and gift-list loaders, so I'm giving all of them the same neutral name, requestUrl.

This is purely a rename of a method-local variable. The URL pieces, the isLoading guard, the page <= countPage check and the listener passed to getJson all stay exactly as they are. Since the variable is local, its use in getJson is the only other place that needs updating. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing paging behaviour still building the same request.